The date-range content lambda in app.thoughts names its parameters with unclear short types: the lazy item scope is cast to androidx.compose.foundation.lazy.a_2, the TextButton content scope to t.a0_2, the composer to O.o_2, and the "slot is empty" check compares against O.k_2.a. Anyone reading or changing this class has to guess what these are. I want it to use the real Compose types for the lazy item scope, the row scope and the composer, and the named empty-slot sentinel, to match the sibling content classes being tidied the same way. Behaviour must not change.

DateRangeContent is a Function3 that switches on a kind. For kind 0 it casts its first argument to androidx.compose.foundation.lazy.a_2 and its second to O.o_2. It checks the changed mask with (intValue & 17) != 16 or !B() to decide whether to draw. It reads the next slot with L(), and only when that equals O.k_2.a does it build a ClearAndFocusAction from mutableState2 and mutableState and store it with h0. There is no change check, so the action is built once and then reused. The default branch casts to t.a0_2 and O.o_2 and runs the same mask check. None of this is wrong at runtime. The problem is that the names tell a reader nothing about what they are.

My plan is to swap the types in place. The item block becomes LazyItemScope, the TextButton scope becomes RowScope, both composers become Composer, and the sentinel becomes Composer.Companion.getEmpty(). I will update the comment that mentions O.k_2.a so it names the same sentinel. I will not rename the composer method calls (B, L, X, h0). One sibling class moves to getSkipping and skipToGroupEnd, but doing that here would widen the edit. Whether Composer resolves those short calls still needs a check. The import block needs care too. Sibling files import kotlin.jvm.functions.Function0/Function3, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.MutableState. The paths this file ends up with should be compared against those to be sure they resolve, because a mismatch only shows up at compile time.

The edge cases are about keeping things identical. The 17/16 mask stays as it is. The empty-slot comparison must still use reference equality against the same sentinel, or the action would be rebuilt on every recomposition or never built at all. The casts must match what the callers really pass, or they will throw. A test should first confirm that the class compiles. It should then pin down that on recomposition kind 0 builds ClearAndFocusAction once and reuses it, and that the default branch still renders through the TextButton path.